The lesson pager adapter refers to the support library's pager adapter, fragment manager and overridden methods by short, unclear names (p, n, a, b). These do not match the library's public API, so the lesson screens cannot reliably build or page through their tabs. The adapter should plug into the standard support-library pager API and keep its current page layout: content pages first, then a final note page.

Right now LessonPagerAdapter extends p, takes an n in its constructor, and overrides a(int), b() and b(int). Judging by their bodies, they return the page fragment, the page count and the page title. Those names do not line up with FragmentPagerAdapter's getItem, getCount and getPageTitle. With @Override on each one, the class will not compile against the real support library, or the pager will never reach these methods. So I'll switch to FragmentPagerAdapter and FragmentManager and use the standard method names. I won't keep the short names behind some bridging layer, because that would only hide the mismatch. The logic itself stays as it is. Positions below titles.size()-1 get web content from the matching contents entry, the last position gets the note page, and getPageTitle still returns null past the end. contents still needs at least titles.size()-1 entries.

The rename has to reach every caller. TopicPagerAdapter needs the same treatment. Both lesson activities call getAdapter().b() to jump to the note page, and that becomes getCount(). Their f() call becomes getSupportFragmentManager(), and their base class becomes AppCompatActivity. The ad calls in those activities still use short method names and probably need a separate look. A test should pin down that getCount equals titles.size(), that the last position yields NoteFragment while earlier ones yield WebContentFragment, and that an out-of-range title is null.